Three problems in the Kostenträger filling for the Coverage resource need fixing. First, if the incoming status code is not a known CoverageStatus, conversion aborts with an exception instead of reporting the problem like every other bad field. Second, each call to getErrors() appends "Keine VersichertenID oder KVKnummer angegeben" again, so the message piles up in the error list. Third, the Kostenerstattung extension carries the URL "selektivvertraege", which is wrong and makes it indistinguishable from Selektivverträge. Conversion should instead report errors cleanly, list each error once, and label extensions correctly.

Right now the status handling checks converter.convertStatus() for null and records "kein Status angegeben", but a non-null value goes straight into Coverage.CoverageStatus.fromCode. That throws a FHIRException for any code it doesn't recognise, and nothing catches it, so one bad status kills the whole resource fill. The comment even says only null is caught. I'll wrap the fromCode call, catch FHIRException, and add "unbekannter Status angegeben: " plus the raw value to this.errors. That matches how the class collects problems elsewhere, rather than validating against a hand-written list of codes that would drift from the enum. This needs the FHIRException import, and the comment should now say both null and an unknown code are recorded as errors.

getErrors() adds the missing-identifier message every time it runs while identifierBool is false. Callers may call it more than once, so the list grows. Guarding with errors.contains on the exact message keeps the method idempotent without restructuring when the identifier check runs.

The Kostenerstattung parent extension sets its URL to "selektivvertraege". That looks like a copy-paste slip, so it becomes "kostenerstattung". Anything downstream that matched the old URL for these values probably needs a look.

Tests should cover four things. An unknown status yields the new error and no exception. A null status still yields "kein Status angegeben". Calling getErrors() twice without an identifier gives exactly one identifier error. The Kostenerstattung extension URL is "kostenerstattung".